When a series is opened from an add-on, the details screen lists every episode of every season as one long run of buttons. Episodes from different seasons are mixed together, and nothing shows which season an episode belongs to. Long shows become hard to browse on a TV remote. The screen should offer a row of seasons above the episodes and show only the chosen season's episodes. It should start on the first listed season. Titles without seasons, such as movies or plain entries, should look as they do today.

Right now metaDetails walks the whole entries list and draws one ActionButton per entry, keyed by TaskUtils.keyOf and labelled by TaskUtils.labelOf. AddOnState currently fills that list from the add-on meta's "videos" array, and it keeps only the title strings. The season and episode numbers are lost, so the screen has nothing to group by. AddOnState will therefore build NumberedEntry objects that carry season, episode and title, and labelOf will learn to label them by title.

In metaDetails I keep the selected season in remembered state. Its initial value is the number of the first entry when that entry is a NumberedEntry, and 0 otherwise. When the first entry is numbered, I draw a season row with the tag "addon-seasons" above the list. I reuse the existing ContentLambda with a NavItem over the entries and the season state, and I don't write a new selector. In the loop I skip any entry whose number differs from season.g(). The seasons check only looks at the first element and then casts every entry to NumberedEntry. That holds because AddOnState produces a list of a single type, but mixed lists would break it, and I probably want to confirm that ContentLambda really groups by season number.

One edge case is the remembered slot: it is filled once, so if the entries load after the first composition, the season stays at 0. I should check whether the composition is re-keyed per item or whether the slot needs to depend on the entries. A test should open a stub series with two seasons and check three things: the row appears, only the first season's episodes are shown at first, and choosing another season swaps the list. A movie should show no row.